Many static helpers across the app's activities and views attach a click listener by passing a holder's field named CLICK_ACTION_ID. That name reads like a numeric id, not a listener object. The call sites should refer to the shared listener under a name that says it is one.

Today aisleFracture passes DefaultClickListeners.CLICK_ACTION_ID to setOnClickListener, and slaughterConfident passes ActionClickListeners.CLICK_ACTION_ID. Both then set the text from XorStringDecoder.decode with empty byte arrays. Since setOnClickListener takes a listener, the field is presumably a single shared listener instance. The name CLICK_ACTION_ID hides that, and the same misleading name recurs in many holder classes across the project. The holders are probably being changed to expose the field as INSTANCE. This class only has to follow that rename at both call sites. The setText calls stay as they are.

I am keeping this a plain reference swap rather than building a new listener at each call, so every view still shares one object and behaviour does not change. The holder classes, and the other callers not in front of me, still need a look so the old name does not linger anywhere. A test should check that after each helper runs, the view's click listener is that holder's INSTANCE.